Tidy up the recorder service's file handling with no change in behaviour. The start path declares a local filename that shadows the field, and the recording-path getter builds a File object just to read its path back. Both obscure simple logic and leave an unused import.

When recording starts, the service formats the current time into a name ending in .boogie.gz. It stores that in a local String called filename and then copies it into this.filename. The following openFileOutput call therefore uses the local, which shadows the field. The path getter returns null in an early case, and otherwise wraps getFileStreamPath(filename).getAbsolutePath() in a new File and asks it again for its absolute path before prepending "file://". The wrapper does nothing, because the path is already absolute.

I'll assign the formatted name straight to the field. openFileOutput then reads the field, so the stored value and the opened file stay the same string. In the getter I'll return "file://" plus getFileStreamPath(...).getAbsolutePath() directly. With that gone, java.io.File is no longer used and its import goes. The null branch stays as it is. A test should check that the returned path still points to the file that was opened, with the file:// prefix, and that the name still carries the .boogie.gz suffix.